The tab setup in MainTabActivity is harder to read than it should be. setupIntent keeps a second local name for the tab host that only repeats the m_tabHost field, so a reader has to check that both refer to the same object. I want this cleaned up so the tab host goes by one name throughout, matching a similar tidy-up in the other tab-based and calendar screens. Behaviour must not change at all. The same five tabs are added in the same order, and the initial tab is chosen by the same rules as today.

Right now setupIntent assigns getTabHost() to the m_tabHost field. It then copies that into a final local, localTabHost, and uses the local for the five addTab calls and every setCurrentTab call. The local is only an alias of the field. The method never reassigns it, so the indirection buys nothing and just adds a second name a reader has to track. HotelDetailActivity has the same pattern in its own setupIntent, and I'm removing it there in the same pass.

I'll drop the local and call everything directly on m_tabHost. I could go the other way and keep only a local, dropping the field, but m_tabHost is probably read elsewhere in the class, for example in the radio button checked-change handler the class implements. That needs a look before anyone considers it, and keeping the field is the smaller, safer edit. I'm also leaving the existing `this.` qualifiers on buildTabSpec and getTabHost alone, so this stays a pure alias removal.

There are a few details to keep intact. m_bundle may be null, and the check for the "currentTab" key has to stay ahead of getInt. When that extra is present, the matching RadioButton in main_radio is still checked, so the other buttons can switch tabs. When it is absent, the choice still depends on GlobalFunc.detectConnectInternet(this, false, false): tab 1 when it returns true, tab 0 otherwise. Tab order matters because indexes map to radio children, so the five tabs stay in the same sequence with the same tags, strings, drawables and intents.

Nothing else has to change for this file. A test, likely an instrumented one, should confirm three things. Five tabs are created, with tags in the order HotelSearchActivity, HotelListActivity, MyOrdersActivity, MyFavoritesActivity, MoreActivity. A "currentTab" extra selects that tab and checks the matching radio button. Without the extra, the current tab is 1 or 0 depending on the connectivity result.